The command that shows or hides a project view, such as the structure tree or the diagram list, still treats those views as the menu layer's generic command context. The views are really dockable parts of the project view. The command should work with them in those terms, so it matches what the project model now hands back and no longer depends on a menu-handler type that does not fit.

Right now ShowHideProjectViewCommand imports CommandContext from the menu handlers. It types the result of getViewPresentation, the local in showSelectedView and the result of projectModel.getSelectedView() in isTargetViewActive as CommandContext. The project view now exposes getStructureTreeView, getDiagramListView and getSelectedView, and it takes DockableView in selectView and showView, with getSelectedView returning DockableView. So the command should hold views as DockableView and import app.ui.property.DockableView in place of CommandContext. Keeping CommandContext would force a cast, or a mismatch, at every call into the model. Retyping the three places keeps the flow as it is.

The null check in showSelectedView stays, because the comment notes that viewName may not name a known view, and getDiagramListView can return null. The (Object) cast before the StructureTreeView instanceof test in isTargetViewActive is kept. Its purpose is unclear to me, and it needs a look against the new return types. A test should pin down that toggling each named view selects the right one, and that an unknown name does nothing.